ResourceCloseFunction casts its context argument to the project's own ScopeContext type, while the rest of the code is switching to the standard Kotlin coroutine context type. Once callers such as FusedChannelFlow and LifecycleBoundObserver pass real coroutine contexts, these casts would fail at runtime. The close callback should accept the standard coroutine context and keep its behaviour: it checks that cause, value and context are non-null before closing, on every arity branch.

Right now every arity branch of ResourceCloseFunction does the same steps. It casts cause to Throwable, value to ProofResponse and context to ScopeContext, then calls getClass on each. That call throws NullPointerException on null, so close is reached only when all three are non-null. The trouble is the ScopeContext cast. The surrounding code is moving to kotlin.coroutines.CoroutineContext: FusedChannelFlow's constructors and fuse, LifecycleBoundObserver's field and getCoroutineContext, and the appScope cast in ComposeViewAttacher. A context coming from those paths probably will not be a ScopeContext, so the cast would throw ClassCastException before close is reached.

I retype the local in all four branches (cases 0, 1, 2 and default) to CoroutineContext and import it. I add the kotlin.Unit import at the same time, matching the sibling files that now reference Unit directly. I keep the variable name scopeContext and leave the getClass null checks exactly as they are, so the non-null requirement does not change. I change the cast instead of loosening the variable to Object, because the stronger type documents what the callback expects and catches a mismatch at the same point as before. I still need to check for other ScopeContext casts that receive these contexts. A test should invoke each arity with a real CoroutineContext and confirm close runs, and confirm that a null argument still throws NullPointerException before close.